EventHandler and AnalyticsTracker are imported from many different packages across the codebase. Examples include eventhandling, pt, eventbus, irislogging, wx, bizanalytics and tracking. Each shared type should have one canonical package, so that presenters all depend on the same thing and moving code between modules stops breaking imports.

This presenter, which appears to sit near the project-conversation messaging code, imports EventHandler from com.dalrolio.android.eventhandling and AnalyticsTracker from com.dalrolio.android.irislogging. Other presenters pull the same two names from a scattered set of packages: pt, eventbus, automvievents, mvievent and eventhandler for the handler, and wx, lv0, analytics, bizanalytics, tracking and analyticstracking for the tracker. The types are meant to be one concept each, so every presenter should point to com.dalrolio.android.events.EventHandler and com.dalrolio.android.metrics.AnalyticsTracker.

In this file only the two import lines change. The code that uses EventHandler and AnalyticsTracker keeps the same simple names, so the class body needs no edits. I could add typealiases in the old packages instead, but that would keep the old packages alive. So I am updating imports across the modules, including SchedulerProvider where it sits under ot.

I still need to confirm that the new packages declare the same members these presenters call. Compiling all affected modules is the real check. A test that builds this presenter with the canonical types should pin it down.